The thread state storage factory's two provider fields have names that do not say what they hold, and the room module factory refers to them by names that do not match. Give them names that say what they provide, so the two classes agree and the code reads clearly.

Today ChimeThreadStateStorageImplFactory stores its two constructor providers in fields called executorService and chimeThreadStorageHelper. ChimeRoomModuleFactory reads them through the names `ChimeThreadStorageImpl$ar$executorService` and `ChimeThreadStorageImpl$ar$chimeThreadStorageHelper`, which are not the field names. It uses the first as a GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory to get the lightweight context. It resolves the second only as a Provider whose value is a VmPolicyBuilderCompatS and then drops it. I rename the fields lightweightContextProvider and clockProvider and point the room module factory at those names, so both sides match. I leave the constructor parameter names alone, since only the fields are read from outside.

The file-level UNCHECKED_CAST suppression has nothing to cover, because the class does no casts, so I drop it. I reword the doc comment to say what the providers are for. Several unrelated files import kotlinx.coroutines.flow.first without using it, and I clean those up too. A test should build a factory from two providers and check that each field returns the same provider passed in the matching constructor position.